The Javadoc on the sign-in, fingerprint, transfer and approval test classes, and on their tests, starts with planning references such as "Issue 11:", "Job 2:", "Jobs 3 and 4:" or "Job 5's rules:". Anyone reading the tests has no way to look these numbers up, so they add nothing and may soon mislead as planning moves on. I want each comment to say only what the user does and what the app and bank server do in return, in the same wording as today. This keeps the tests readable as standalone documentation of behaviour.

Today the class comment of SignInJobsTest starts with "Issue 11:", and almost every test comment begins with a job tag such as "Job 2:", "Job 6, rules:", "Jobs 3 and 4:" or "Job 5 without the smart-key server linked to the bank:". The other Jobs test classes follow the same pattern. FingerprintJobsTest opens with "Issue 11, jobs 4 and 5 with the fingerprint:", TransferJobsTest with "Issue 14:", and ApprovalSettingsJobsTest with "Issue 16:". Their methods carry the same kind of job prefixes. After each tag comes a good plain description of the behaviour the test drives through the app and the fake BankServer.

The problem is only the tags. They point into a planning scheme that the test sources do not explain, so a reader cannot resolve "Job 7" into anything. If that numbering is ever reorganised, the comments will quietly say something false. The descriptions already carry the meaning, and the method names (forgottenPasswordReset, inactivityWarnsThenExpires and so on) already tie each test to a behaviour. So I can drop the tags without losing anything.

I will strip the prefix and capitalise the word that now starts the sentence. "Job 9: logging out (confirmed) ends the session..." becomes "Logging out (confirmed) ends the session...". A few tags are part of the sentence and need their leftover words handled. "Job 6 from the flow: a smart-key login..." becomes "From the flow: a smart-key login...". "Job 5 without the smart-key server linked..." becomes "Without the smart-key server linked...". "Job 6, rules:", "Job 7, rules:" and "Job 9, rule:" become "Rules:" and "Rule:". In TransferJobsTest, "Job 5's rules:" also becomes "Rules:".

I thought about a fuller rewrite, for example turning the "Rules:" comments into full sentences that name the parent scenario. I decided against it. The rule tests sit right after the scenario they refine, and their method names (passwordChangeRules, passwordResetRefusesEmptyAndWrongDetails) already make the link. A small, mechanical edit is also easy to review. The descriptive text after each prefix stays word for word, including details like "a minute later", "6 minutes later" and the quoted template name.

Multi-line Javadoc blocks need care. For the captcha test, the pattern-enrolment test and the two long comments in TransferJobsTest, only the first line changes. The continuation lines stay as they are, so the lines may rewrap a little shorter, which is fine. I also leave the "// ---- jobs" section divider in ApprovalSettingsJobsTest alone. It names a group of tests, not a ticket.

Nothing in the test bodies, annotations or @Config lines changes. The comment next to @Config(instrumentedPackages = "app.support") stays too. No behaviour moves, so no new test is needed. The existing suites should compile and pass exactly as before. Once the edit is done, I should search the test sources for any remaining "Issue " or "Job " prefixes in Javadoc. That search covers the other Jobs test classes I have not opened yet, so I can be sure none are left.